Several names in the detail screen and nearby code are misspelled or unclear. Examples are getCreateTimeFormated and the loader callback parameters called arg0. The companion activity, the Instagram API helper and the session store have the same problem. These names make the code harder to read and search. They should be spelled correctly and say what they hold, and behaviour must not change.

In this activity the create-time text comes from a private helper spelled getCreateTimeFormated. Its only caller is in the screen-filling code, where it sets tvCreateTime. The LoaderCallbacks methods onLoadFinished and onLoaderReset take a parameter named arg0, probably the IDE's default name. Neither body reads that parameter, so renaming it to loader is purely cosmetic. Because the helper is private, renaming it to getCreateTimeFormatted only touches this file. I keep the body as it is, including the empty string it returns when the value is null or not a number.

The same cleanup belongs in the neighbouring files. MediaDetailActivity2 has the same misspelled helper and uses X and Y for the screen size, which should become width and height. InstagramAPI.getUsersSeflFeedUri is public, so every caller has to change with it, including the widget factory and the REST task. I still need to search the project for any other references. SessionStore's saveInstaAccessToke and resetInstagream need the same treatment. There is no new behaviour to test. The check is that the project compiles and that the create time and the feed still display as they did before.